A spreadsheet that contains a formula POI's evaluator cannot compute, such as DATEDIF, CELL or N, breaks the app. Drawing the grid and the recalculation after Save or Save as throw. Such a cell should show as an error, while other formulas still recalculate and the save goes through.

In Worksheet.getCellType, a FORMULA cell goes through book.evaluator().evaluateFormulaCell(c), and any RuntimeException from an unsupported function escapes. Since the grid asks for the cell type while drawing, one DATEDIF cell is enough to crash drawing. I treat a throw there as CellType.ERROR, so the cell maps to the same value that ERROR already gets in the switch and should show as getCellText's "#" text. I catch RuntimeException broadly rather than one POI exception class, because I'm not sure which types the evaluator throws for each unsupported function.

The same failure hits Workbook.recalculate. evaluateAll stops at the first bad cell and throws on the UI thread after Save writes. That needs a per-cell loop over the formula cells with its own catch, so the bad cell keeps its last result and the others still recompute. The test should put DATEDIF in a saved .xls, edit B2, and press Save. It should then check that a dependent cell reads "115" and that the written file keeps B2 = 25 and the DATEDIF formula text.